Opening a conversation from the active-conversations list for a pack can crash when the tapped group has no matching entry in the past conversations. Also, the letter container should get the subsection the caller intends, not whatever sits in the fragment's arguments. It should open without crashing.

Right now the click handler filters pastConversation by payload.first.groupId and calls first() on the result. If nothing matches, for example when the list is stale or not loaded yet, that throws and the app crashes. I switch to firstOrNull() so groupModel can be null. I still need to check every later use of groupModel in the bundle-building code and make sure each one copes with null, falling back to an empty value or the payload, rather than dereferencing it.

In the letter container path, newInstance gets arguments?.getString("subsection_id") twice. That ignores the subSectionId value already in scope, probably passed into the surrounding function, so the two can disagree. I pass subSectionId in both positions. A test should cover a groupId with no matching past conversation (no crash, container still opens) and check that the letter container gets the given subsection id.